Several parameter and local names in the device-helper code are opaque: the calibration setter takes `cc`, and the device comparator keeps the two online states in `ontype1` and `ontype2`. Readers have to trace each one to learn what it holds. The names should describe their contents, so the setter and the online/offline sort read clearly. Behaviour must not change.

Today `setCalibrating(boolean cc)` assigns `cc` to `isCalibrating`. In the comparator's `compare`, `ontype1` is read from `lhs.getOnlineType()` and `ontype2` from `rhs.getOnlineType()`, even though the booleans beside them are already called `lhsOn` and `rhsOn`. The numbered names lose the tie to `lhs` and `rhs` that the surrounding code keeps. I'll rename the parameter to `calibrating` and the locals to `lhsOnlineType` and `rhsOnlineType`, matching the lhs/rhs convention. The same kind of cleanup applies to one-letter parameters in sibling classes, such as `setTest`, `setSilence` and the native registration methods in DeviceManager.

This is a pure rename. Java parameter names are not part of a method's signature, so callers of `setCalibrating` stay unaffected. Renaming locals cannot change the comparison either: SUSPEND still sorts with ONLINE, and null still counts as offline. I'm leaving the redundant `? true : false` ternaries alone to keep the change minimal. No new test is strictly needed, but a comparator test covering ONLINE, SUSPEND, an offline state and null should keep passing unchanged.